The permission management screen still starts the defense engine through the old module lookup and storage-manager setup, unlike the other defense screens now moving to the database-backed API. If engine setup throws, the screen crashes instead of opening. It should use the new API and survive a setup failure.

Right now `onCreate` casts `AntiVirusApplication.getFunctionModule(DEFENSE)` to `DefenseEngine` and calls `init` with `getStorageManager()`, with no guard. Any exception from `init` escapes `onCreate` and takes the activity down. Meanwhile the sibling screens (the app list, the per-permission app settings, the notification log, the defense overview) are switching to `getModule` and handing the engine `getDatabase()` through `execute`. Leaving this screen on the old path would keep it tied to the storage manager that is being replaced by `DaoGroup`.

I will fetch the engine with `getModule` and call `execute(getDatabase())` inside a try/catch that logs through `Logger2.logException` with this activity's name as the tag, the same shape the sibling screens use. I am not keeping a screen-specific variant, so the migration stays uniform.

One edge case matters. After a caught failure, `defenseEngine` is still assigned but probably not fully set up, and `LoadCountTask` runs right afterwards. How the counts behave then still needs a look; ideally `updateCounts` keeps showing the waiting text rather than failing.

The memory-clean screens in the same sweep also need a look. Their new call sits inside an existing `MemCleanException` catch, and one of them reads `this.try`, which looks wrong.

A test should pin down two things. First, a throwing `execute` is logged and `onCreate` still completes. Second, the engine receives the database object.